The call response service decides whether the user has logged out from the user object carried inside each UserRefreshEvent. That ties its lifetime to whatever a given event happens to contain, not to the session the rest of the app treats as the truth. It should stop exactly when the session service reports no signed-in user. Its running state and log tag should also be readable from outside the class, with the running state still only changed by the service itself. The startForeground failure should be logged with its stack.

Right now the companion keeps a private `running` flag behind a read-only `isRunning` getter, and `TAG` is private. On every UserRefreshEvent the observer stops the service unless `it.userInfo?.isLoggedIn?.get()` is true. A null user, a null flag or false all count as logged out. So the answer depends on the event's own copy of the user, which can differ from what UserInfoService holds. I want the check to ask `UserInfoService.getUserInfo()` directly and stop the service when it returns null.

One edge case changes here. A session user that still exists but has its logged-in flag set to false used to stop the service, and now it will not. I need to confirm that logout really clears UserInfoService before I rely on this. If it does not, the service would outlive the session.

For the flag, I would rather collapse the backing field and getter into `var isRunning` with a `private set`. That keeps writes inside the class. The assignments in onCreate and onDestroy just use the new name, and onDestroy still sets it to false before disposing subscriptions. I am making `TAG` non-private because code outside the class probably needs it. The `@JvmStatic` annotation stays as it is.

In the startForeground catch I am switching from `LogUtils.errorWithCause` with a message to `errorWithStack(tag, e)`. I still need to check that this overload records the full stack, because the "startForeground failed" text goes away.

A test should cover three things. First, a UserRefreshEvent with no session user stops the service, and one with a session user keeps it running. Second, `isRunning` is true after onCreate and false after onDestroy. Third, `isRunning` cannot be assigned from outside.